The countdown timer in the unicoin reward offer, shown after an easy campaign mission to a player who is not logged in, renders wrongly. Its colour mark does not line up with the colour that follows, so a stray character or the wrong colour appears before the time. The timer text must be well formed.

In CampaignClaimUnicoinsDialogScene, overlay2 is built from text 164, a space, the '\u250f' colour mark written with appendChar, the colour written with appendWide(timerColor), the time string s, and a closing '\u2511'. The renderer probably reads the two chars after the mark as the colour and then expects the time. Written through appendChar, the mark does not produce that layout, so the reader is thrown off and the time starts at the wrong place. I'll write the mark with append2, which I expect fits how the colour mark is meant to be encoded. I'll check its exact output before relying on it. Nothing else in the timer string needs to change.

CampaignMissionTest already waits for the offer on the EASY path. Before the dialog closes, the test will read timerLabel, find the mark, and assert that the char three places after it is a digit. That confirms the colour takes exactly two chars and the time follows directly. This probably assumes s always starts with a digit, which holds for a numeric countdown.